AES-GCM key creation currently gets its random key material from its own separate helper, while the rest of the project uses a shared random-bytes routine. Key creation should use that shared routine, with the same requested key length and the same key data layout.

Right now the factory takes the params from `keyFormat.LL1IL()` and sets them on the builder. It then asks `KeyBytes.generate` for `keyFormat.llliI()` bytes and copies the whole array into `ByteString2` from offset 0 through its full length. The only thing I need to change is where the bytes come from. I am moving random byte generation onto the shared `Base64Codec.randomBytes`, so this caller should use that with the same length argument. Everything around it stays as it is: the builder calls, the params handling and the copy.

I could keep `KeyBytes.generate` as a thin wrapper that forwards to the shared routine. That would leave two names for one job, so I am pointing this caller straight at the shared one. Any other callers of `KeyBytes.generate` still need a look, so nothing breaks if that helper goes away.

A test should check that the key value's length matches `llliI()` exactly, including a zero or small length if the format allows one. It should also check that two generated keys are different.